When scrolling to the bottom of the news history list, a load-more page that comes back empty wipes the view with the empty-history message, even though rows are already showing. Pagination also stops advancing. The existing rows should stay, the footer should show the right state, and the next page should still be followed.

Right now the response handler checks whether `data.getList()` is null or empty. If it is, it calls `mEmptyView.onEmpty` with the empty-history string, and it does this whether or not `isLoadMore` is set. The comment even says so: on load more, an empty page shows the empty message and leaves `mNextUrl` and the rows unchanged. That means a user who already has history rows gets the empty overlay on top of them. Because `mNextUrl` is never updated, the next scroll probably asks for the same URL again, or the footer stays stuck in a loading state.

I'll split the empty branch on `isLoadMore`. A first load still shows the empty message. On load more I'll take `data.getNext()` into `mNextUrl` and set the footer with `mAdapter.setLoadMoreState`: 3 when the next URL is empty, 0 otherwise. That matches how the comment in the non-empty path says `handleData` reads `mNextUrl` to pick the final load-more state. Then I'll call `notifyDataSetChanged` so the footer redraws. I could route this through `handleData` with an empty list instead, but it isn't clear that it copes with that, so keeping the handling local is simpler.

Tests should check three cases. An empty load-more page with a null next URL keeps the rows and ends in state 3. An empty page with a non-null next URL keeps paging. An empty first load still shows the message.